The drawer's shortcut entry in the main screen closes the app instead of creating a home-screen shortcut, so users lose their place and never get the shortcut. The entry should create the shortcut and close the drawer. UI tests should be able to tap it by its label.

In MainActivity, the drawer's click handling for R.id.relaItemShortcut calls finish() and then closes the drawers, which ends the activity. It should call createShortcut() instead. To cover this in a test, the test driver needs a way to tap a drawer row by its visible label. The existing helpers find items and collect visible texts, but none of them click arbitrary text. The TextView itself usually has no listener, because the listener sits on the enclosing row layout, such as relaItemShortcut. So after finding the first TextView whose text matches exactly, I walk up through the parents until one hasOnClickListeners, then performClick.

For edge cases: a missing text should fail clearly with an AssertionError. If no parent has a listener, the walk stops at the decor view and the click probably does nothing useful. The search is depth-first and takes the first match, so duplicate labels pick the earliest. A test should open the drawer, click the shortcut label, and then assert that the activity is not finishing and that the shortcut request was made.